The PTZ handling in the DVR live view passes raw integers to the PTZ control request: 1 to 6 for moves and zooms, 0 and 9 for the stop codes, and 21 to run a preset. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The wanted outcome is that every PTZ command sent from this screen is written as a named protocol value from the network layer. Nothing the camera receives should change.

Today the touch handler for the PTZ buttons starts with command 0 and stop command 9. It then picks 1 to 4 for up, down, left and right, setting the stop command to 0 for each of those. Zoom in and zoom out get 5 and 6 and keep the stop of 9. Separately, the preset dialog sends 21 with the preset index, which + 1, through mDvrManager.requestLivePtzControl. The meanings exist only in comments like "PTZ command codes: 1 up..." and "21: load preset". If the protocol ever shifts, or someone mistypes a digit, nothing catches it.

The protocol values probably already live as constants on Rfnet (PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOMIN, PTZ_ZOOMOUT, PTZ_STOP, PTZ_ZOOMFOCUS_STOP, PTZ_PRESET_RUN). I still need to check that each one exists and equals the literal it replaces. In particular PTZ_STOP must be 0, PTZ_ZOOMFOCUS_STOP must be 9 and PTZ_PRESET_RUN must be 21, or behaviour changes quietly. I'll use those constants rather than adding local ones here, so the activity and the network layer share one definition. The default stop value stays the zoom/focus stop, so zoom buttons and any other view still fall back to it as before. The initial command of 0 has no obvious named counterpart, so I leave it alone.

The explanatory comment above the branch can stay, but it now restates the constants. A test should check that each button sends the same command and stop code pair as before, and that choosing a preset still sends the preset-run code with the index plus one.